The ballot notice dialog reports a click to its host through a callback named as if it were about page size (OnPageSizeListener with onPageSizeChanged). In fact it passes the ballot id, which BallotMainFragment parses and selects. The misleading name makes the code hard to follow. The callback should be named for what it actually does, the same misleading naming should be cleaned up in related ballot code, and behaviour should stay exactly as it is.

Today IsBallotDialog holds an OnPageSizeListener. In onClick it calls listener.onPageSizeChanged(ballot.getId() + "") before its own view handling. BallotMainFragment implements that interface, and its onPageSizeChanged(String size) runs Integer.parseInt on the argument and hands the result to ballotViewModel.selectBallot. Nothing about it is a page size: it is a ballot id shown in a notice. I'll add a small package-private interface, OnBallotNoticeListener, with onNoticeClick(String ballotId). I'll also put a short note on it saying the id arrives as a String and the fragment parses it as an int.

I'm keeping the String parameter rather than switching to an int. That keeps the behaviour identical, and the NumberFormatException note in the fragment stays accurate, now phrased in terms of the id. The dialog's field and setListener change type, and the fragment's implements clause and override follow. While I'm here I'll rename icon_Img to iconImg and showUsername to requestUserInfo, since the latter only asks the view model to update the user. I'll also rename numList2 to sizeList in BallotSelectNumDialog and give clearer parameter names in BallotDetailsActivity's submit methods. Other users of OnPageSizeListener probably exist and still need a look before the old interface can go. A test should check that a dialog click passes the ballot id string through to selectBallot.